The map preview on the track details screen does not show the track. The details screen hands the preview the loaded track, its id and the selected segment index. The preview's loader instead treats the id as a map layer id and the segment index as a zoom level. So the map may switch to an unrelated layer or jump to a meaningless zoom, and the track never appears. The preview should draw the track's segments, replacing whatever track it showed before. When asked to reset the zoom, it should fit the map to the track. Then it should run the done action as it does today.

Today `LoadLayerTask.invokeSuspend` takes a `layerId` and a `zoom`. It looks up a `TiledMapLayer` through `LayerManager` with that id. If a layer comes back and the fragment still has a view, it sets that layer on the preview's `ScreenTileMapView2`. When `resetZoomLevel` is true it sets the zoom to `zoom`, then updates the zoom controls and posts an invalidate. The `LayerInfoProvider` it fetches from the app database is never used. The `PreviewSource` it receives is ignored entirely.

The need comes from the caller. The track details loader calls `mapFrag.loadLayer(track, true, trackId, fragment.segmentIndex, …)`. Those arguments are a track, a track id and a segment index, which can be -1 for the whole track. So a track id gets used as a layer id and a segment index as a zoom level. The track itself, which is the only thing the details screen wants shown, is never drawn.

I'll keep the task's shape and its constructor and `create` order so callers don't move. I'll rename the two fields to `trackId` and `segment` so they say what the caller actually passes. The body will work from `source`. It takes the track overlay from the fragment's overlay manager with `createOverlay(3)` and calls `setTrack(source, overlay.color, null)`, so the previous segments are replaced. It keeps the overlay's own colour. Probably `createOverlay(3)` hands back the existing track overlay rather than stacking a new one each time; I still need to check that. Switching map layers is not this task's job, so the `LayerManager` lookup and the unused provider go.

For the zoom, the fixed `zoom` argument is meaningless now. I'll use `source.getBoundingBox()` and, only when `resetZoomLevel` is set and the box is non-null, centre the map with `BoundingBox.centerOf` and apply `getZoomForBounds`. A track with no points probably yields a null box, and then the viewport is left alone. With `resetZoomLevel` false the viewport is left alone too. If the fragment's view is gone, nothing is drawn, but `onLoaded` still runs as before, so the caller's refresh callback fires either way. The explicit `updateZoomControls` call goes with the layer code. I need to look at whether the zoom controls still follow a bounds-driven zoom change, or whether that call must stay. `trackId` and `segment` are now only kept on the task, and filtering by segment presumably happens in the source the caller built.

A test should pin down four things. Loading a track puts its segments on the track overlay and replaces an earlier track. With a reset, the map ends centred on the track's bounds at the bounds-fitting zoom, and the tiled layer is unchanged. A null bounding box or a false reset flag leaves the viewport as it was. The done action runs exactly once, including when the fragment has no view.